On the select screen, choosing another game or server reloads the server or role spinner, but the old position stays selected. That position now points at an unrelated entry in the new list. A stale choice could be submitted, so each reload should start back at the prompt.

When the role list or the server list comes back successfully, the code refills spRolelist or spDisclist and calls notifyDataSetChanged on the adapter. A Spinner keeps its selected position across a data change as long as it is still in range. So a user who picked role 1, then switched server, is left with role 1 of a different server selected without ever choosing it. Submitting then skips the "请选择角色" or "请选择区服" check. Entry 0 is probably the prompt item, since real names start at position 1.

I'll call setSelection(0) on spRole and spDis right after each notifyDataSetChanged, and only in the success branch. I still need to confirm that the selection listeners map position 0 back to "nothing chosen". If the spinner already sits at 0, the listener may not fire, but then nothing stale is held. A test should pick a role, switch server, and expect "请选择角色". It should then pick a role, switch game, and expect "请选择区服".